The three-image card binding calls its views imageFirst, imageSecond and imageThird. Nothing in those names says what each view is for. The adapters that use the binding already know the roles: the first is the "new" badge, the second is the preview thumbnail, and the third is the type tag. Each adapter has to map position to role by hand, for example by assigning imageSecond to previewImage, and that mapping is easy to get wrong. I want the binding's fields to carry the role names, so callers read naturally and cannot mix up which view they are loading into or hiding.

Right now ShadowCardThreeImageBinding exposes three AppCompatImageView fields named by order. Its bind method looks them up under R.id.g0, R.id.s0 and R.id.h1, in that order. It breaks out of the missingId block at the first missing one, so the exception names the first absent view. CategoryTattooAdapter copies imageSecond, imageThird and imageFirst into previewImage, typeTag and newTag. TopicTattooAdapter hides imageFirst, loads the thumbnail into imageSecond and passes imageThird to TattooTagger.bindTag. The real meaning lives only in those call sites, so each new caller has to relearn it.

I'll rename the fields, the constructor parameters and the locals in bind to newTag, previewImage and typeTag. The mapping stays the same: g0 is newTag, s0 is previewImage and h1 is typeTag. The lookup order, the null checks and the missing-view exception stay exactly as they are, so a broken layout still reports the same first missing id. I'm not touching the resource ids themselves. Their names are unclear, but changing them would spread into the layout and other references I'd need to audit. Renaming just the fields gets the readability win for callers.

Both adapters then change to the new names. CategoryTattooAdapter's init becomes a straight same-name assignment. TopicTattooAdapter uses newTag for the visibility toggle, previewImage for the click listener and Tattoo.load's into, and typeTag for bindTag. I also need to look for any other users of imageFirst, imageSecond or imageThird in the project, because they'll stop compiling. If this binding is regenerated from the layout, the role names probably need to be reflected at the source too, or the rename won't hold. A test should check that each renamed field resolves to the same view id as before. The main risk is a swapped pairing, which would put the thumbnail into a tag view without any compile error.